The city selection screen uses several hard-to-read names: a storage helper imported as `com.c.a.g`, called as `g.a(...)`, and list types `me.drakeet.multitype.a_2` and `c_2`. It is unclear what these are, so the code is hard to follow and to check against the libraries it relies on. The screen should use the real public names of the key-value store (Hawk) and of the MultiType item and list types. The Traditional Chinese handling for search and the current-city header must work exactly as it does now. The other screens that use the same helpers should get the same renaming.

Right now this activity reads the app language in two places with `g.a("app_language")`. It reads it in the search filter, where a "zh-TW" value sends `searchKey` through `TraditionalChineseUtils.convert` before matching. It reads it again when the header shows `AppConfig.currentCity`. The search results list is typed as `List<me.drakeet.multitype.a_2>`. The adapter is built with `new me.drakeet.multitype.c_2()`. The same pattern shows up in the location, add-address and product-properties activities. There, `g.a` with one argument reads a value and `g.a` with two arguments writes one. `g.c` checks whether a key exists. So the one-argument `g.a` is a Hawk read, and in this file it becomes `Hawk.get`. `a_2` is the MultiType `Item`, and `c_2` is the `Items` list.

I am keeping this a mechanical rename, not wrapping the language check in a shared helper. A helper would touch behaviour in every screen at once, and the point here is readability with identical semantics. The comparisons stay written as `"zh-TW".equals(...)`. That keeps them null-tolerant when `app_language` was never stored, probably because `Hawk.get` returns null for a missing key, as the old read most likely did. `Hawk.get` is generic, but passing its result to `equals(Object)` needs no cast. The `BaseMultiTypeAdapter` constructor probably expects the `Items` type, so its signature still needs a look to confirm `new Items()` fits. The renames have to land together across the sibling activities, the binders and any common-lib code that still refers to the old names. Otherwise the build breaks.

A test should set `app_language` to "zh-TW" and check two things. First, a Traditional-form search key still matches the stored cities. Second, the location header shows the converted `currentCity`. With any other value, or with no value at all, the key and header should stay unconverted and nothing should throw. The adapter should still accept both `CityEntity` and `EmptyLocationModel` rows in `searchResults`.